The distance results list misbehaves when the user acts while a request is still loading. If a row is tapped after starting a search but before the reply arrives, the list is out of step with its data. If a search is made while the "All" list's first page is still loading, that late page gets mixed into the search results. After such sequences, "All" can list a runner more than once. Separately, a reply whose length is an exact multiple of a record drops its last runner. Each list should show exactly what was last asked for, each runner once.

Every way of refreshing the list ends the same way: ClickAll and the two branches of the search handler set odpozycji to "0", call zeruj() to empty the parallel lists, and start a fresh MyAsyncTaskListaZapisow. The same task class is started by the scroll listener to fetch the next page, and once in onCreate. No reference to a running task is kept, so nothing stops an earlier request from finishing after a newer one has begun. Its reply is then appended to lists that now belong to a different query. That is how a search made while All's first page is in flight ends up showing more than the searched runner.

The second problem is in zeruj(). It clears LKod, LNazwa and the rest, but it does not tell the adapter. Until the reply arrives, the ListView still draws the old rows while its adapter reports a count of zero. A tap in that window hits a row the data no longer has, probably the "adapter changed without notification" state Android complains about. Calling adapter.notifyDataSetChanged() inside zeruj() fixes this for every caller at once. The null check is needed because zeruj() could in principle run before the adapter exists.

For the stale replies, I'll keep the last started task in a field, zadanie, and assign it wherever a task is started: onCreate, the scroll listener, ClickAll, and both search branches. Before a reset, ClickAll and the search call zadanie.cancel(false). Cancelling with false does not interrupt the network read, but AsyncTask then skips onPostExecute. I'd rather block stale results than rip the connection down mid-read. A token or query id checked on arrival would also work, but cancel fits the task class the code already uses. I still need to check that the results really are applied in onPostExecute and not in onProgressUpdate, or cancel won't cover them. I also need to check what onCancelled does with LoadingMore. Because the reset sets LoadingMore=true itself before starting the new task, a cancelled task can't leave the scroll listener free to fire a duplicate. ClickAll did not set LoadingMore before, so it gains that too. By the time any click can happen, onCreate has already assigned zadanie, so the cancel calls should not meet a null.

The parser has its own bug. The comment says each record takes 15 pieces, with fields i+1 to i+14. The loop runs while i < temp.length-15. With 31 pieces that reads records at 0 and 15, as the comment says. With exactly 30 pieces, though, the second record, whose last field is temp[29], is skipped. It fits, but 15 < 15 is false. Changing the bound to <= keeps every full record and still never reads past the end, since i+14 stays at most temp.length-1.

Pressing All after a search now cancels whatever is pending, clears and notifies, then starts from offset 0. Scroll-triggered pages also store their task, so a search started mid-scroll cancels that page as well.

Tests should pin down two sequences. First: type "13", press search, tap the first visible row before the reply is shown, wait, and expect only the searched runner; then press All and scroll to the end, expecting each of the four runners exactly once. Second: press All, let its request answer without delivering the reply, search "13", and expect only that runner, proving the cancelled page never lands.